The chat message actions, pinning included, cannot be handed straight to code that expects a suspending block taking one argument. Each call site has to wrap them in its own lambda. They also still update the view model's state through `mutableState` rather than its `_uiState` holder. Pinning should be launchable directly like the other chat actions, and it should keep its current behaviour: the server's `pinned` flag decides the result, and errors are still mapped to notices.

Today `PinChatMessageAction` is a plain class with a no-argument `suspend operator fun invoke()`. It calls `api.pinChatMessage(message.id)` and maps a `SerializationException` to a parse error with status -1 and a `RuntimeException` to a network error with status 0. It then updates state through `viewModel.mutableState`. If the server says the message is pinned, it stores a `ChatMessageDto` copy with `pinned` forced to true, and it leaves the messages list alone. I want the class itself to implement `suspend (Any?) -> Unit`, with an override that ignores its argument and delegates to the existing `invoke()`. That is simpler than adding wrapper lambdas at every launch site. The report, delete and post actions get the same shape, so the pin action should match them.

I'm also adding an optional trailing constructor parameter that is never used. I mark it with `@Suppress("UNUSED_PARAMETER")` and give it a default of null so existing constructor calls still compile. Its purpose is unclear beyond keeping this class's signature in line with the others. The state writes move to `viewModel._uiState`, which probably needs to be reachable from this class; I still need to check its visibility. I'm dropping the explicit empty argument list from `ResText`, which relies on that parameter having a default.

`ApiError` and `ChatMessageDto` become positional calls. Here the order matters: `ApiError` must take status, message, code, and `ChatMessageDto` must take id, body, gif, createdAt, pinned, user, reply. Otherwise fields shift silently. A test should check three things. First, a server reply of `pinned=true` yields a copy with `pinned == true` and the same id, body and reply. Second, the messages list is unchanged. Third, the parse and network failures keep their -1 and 0 statuses.